When the banner method runs more than once, for example on two screens in quick succession, an earlier banner's load callback can put the newer ad view into its own container. The wanted outcome is that each banner shows up in the layout it was requested for.

Each call to bannerAdApplovin builds a new MaxAdView with the fixed ad unit id and stores it in the maxadView field. The listener then refers to maxadView, which resolves to that shared field rather than to the view this call created. If a second call runs before the first ad loads, the field already holds the second view. The first call's callbacks would then act on the wrong view, probably adding it to the first applovinLinearLayout.

The smallest fix is a final local named maxadView that shadows the field inside the method. I also keep assigning this.maxadView in the same statement, because other code in the class may still read the field, and it should keep pointing at the latest view. I could drop the field entirely, but that needs a check of every other use first, so I am not doing it here. With the shadowing local, the listener body needs no edits. A test should call the method twice with two different layouts, fire the first view's load callback, and check that the first layout receives the first view, not the second.